On the period screen, the user's choices reset whenever the screen is recreated, for example after rotating the device or returning after the app was in the background. This affects the selected period, the period and date values, the three default values, and the sort, range and label selections. Each one goes back to its initial value, so the user has to set everything up again. These selections should survive recreation in the same way as state in other screens, such as the auth forms, the feedback list and the result and account screens. On a fresh first visit, the starting values should stay the same.

Right now the period component builds nine pieces of state: periodIndexRef, periodValueRef, dateValueRef, three defaultValue refs, sortValueRef, rangeValueRef and labelValueRef. Each is created through ComposeRuntime.rememberCalculation with an empty key array and a CallbackFactory initializer, and that initializer is itself cached with rememberedValue/updateRememberedValue. The comment above them already says what this means: each value lives only as long as its composition slot. When the activity is recreated, the slot table is thrown away, the factories run again, and every selection returns to its default.

The fix is to keep the same initializers and the same empty key arrays but route each value through Saveables.rememberSaveable. That way the value is written to the saved-instance registry and read back on recreation. The initializer then runs only when nothing has been saved yet, so a first composition behaves exactly as it does today. I'm using this and not a different remember helper because the same move is happening across the project. The feedback page and loadFailed states, the result screen's dialog/kind/card/entry states, the auth form fields and the account screen's dialog state are all switching to rememberSaveable. Keeping one pattern everywhere matters more than anything local. Hoisting this state into a ViewModel would also survive rotation, but it would not survive process death without extra work. It would also be a much larger restructuring than this screen needs.

The real risk is whether the values can be saved. Some call sites elsewhere pass an explicit saver, such as vk4.a for the result text and CategoryScreenSupport.draftSaver for the account draft. Here I'm using the overload without a saver, so whatever the CallbackFactory kinds produce has to be saveable by the default mechanism. IntState-like and MutableState holders of primitives or strings should be fine. But I still need to check what kinds 10, 11, 4 to 9 and the period index factory actually put inside their holders. If any of them wraps a date object or a custom type, it needs a saver, or restoring will fail at save time.

The periodIndex bound also matters. The code reads periodIndexRef.getIntValue() and uses it to index periodOptions, whose valid range is 0..3; get() throws for anything else. A restored index is whatever was saved, and it was valid when it was saved. As long as periodOptions keeps its size, restoring can't push the index out of range. If that list ever changes size between saving and restoring, the index could break, so that assumption is worth keeping in mind.

The comment above these values still describes rememberCalculation and the composition-slot lifetime, so it will need rewording to match the new behaviour. Beyond this file, the sibling screens are being converted the same way. The feedback screen's index state also moves from AppHelpers.rememberIntState to States.rememberIntState. I should check that nothing else still calls the old helpers for this component's state.

For a test, I'd use a state restoration harness on this component. On first composition it should show the factory defaults. Then I'd change the period index, the date and period values, a default, and the sort, range and label selections, and trigger an emulated save-and-restore. Every changed value should come back intact, with periodIndex still inside 0..3. A separate check should confirm that a fresh composition with no saved state still produces the defaults.